Image loading is split across two helper classes. Callers get a request from ImageLoader.with(...) and then pass it to ImageLoader2's static load or defaultOptions helpers. This is confusing and duplicates imports everywhere. Image loading should go through the single ImageLoader entry point, with ImageLoader2 no longer used.

Today every image call site mixes two classes. In AppIntroCommonFragment, the splash drawable is loaded through ImageLoader2.load, passing in the result of ImageLoader.with(this) plus a RequestOptions with centerCrop and the app_background placeholder and error. The adapters, fragments and MessageLinearLayout do the same, or call ImageLoader2.defaultOptions(). The split has no clear purpose. I want ImageLoader to own the static load overloads and defaultOptions, so callers import only one class.

In this fragment I drop the ImageLoader2 import and call ImageLoader.load with the same arguments. Behaviour should stay the same as long as the load overloads (drawable id or url, with options or a placeholder resource) keep the same signatures and bodies. That still needs a check in ImageLoader itself. Every other ImageLoader2 caller has to switch in the same pass. A search for leftover references should come back empty before ImageLoader2 can be deleted. Then a build is the main check, along with a quick look that placeholders still appear.